Several request constants in the HTTP API interface have names that say the wrong thing. The banner request in the home "chosen" screen uses a constant called POST_COMPANY_INFO that points at the ad list endpoint and is sent as a GET. The reading-history request shared by several screens is named after favourites but points at the footprint list. Anyone following the home screen's request chain has to check each URL to learn what is really fetched. Every name should describe its actual endpoint, with no change to requests, request ids or how responses are handled.

Today `query()` in this fragment sends `HttpApi.POST_COMPANY_INFO` with `HttpApi.POST_COMPANY_ID`. That URL is the `/ad/list` endpoint, it goes out through `okHttpModel.get`, and the response fills `bannerVos` for the banner. So the name is wrong twice: it is not a POST and it has nothing to do with a company. `queryAdvertCommact()` sends `HttpApi.GET_FAVORITES_HP` with `GET_FAVORITESHP_ID`, and that URL is `/resource/footprint/list`, the reading footprint list and not the favourites list at `/resource/favorites/list`. In `onSucceed` the request codes form a chain, and the comment above the switch describes it through these same misleading names. That is what makes the flow hard to follow.

The fix is a rename. Nothing is broken at runtime, because the ids are unique and each URL is correct. Only the names mislead. I will rename the ad-list pair to `GET_AD_LIST` / `GET_AD_LIST_ID` and the footprint pair to `GET_FOOTPRINT_LIST` / `GET_FOOTPRINT_LIST_ID`. The numeric values stay as they are, `0x00186A1` and `0x00186B4`. The interface notes that ids come back through `NetWorkListener.onSucceed` as `whatAction` and must stay unique, so keeping the values means no dispatch can change. I also considered adding the new names next to the old ones as aliases. I decided against it: two names for one id is exactly the kind of confusion I am removing, and every caller lives in this project and can be updated in the same pass.

The parse helper for the banner, `JsonParse.getAddListJson`, has the same problem. "Add" reads like the favourites-add endpoint rather than "ad". I will rename it to `getAdListJson` and update the call in the `GET_AD_LIST_ID` branch. Its definition and any other callers have to follow. I still need to search the project for those.

The footprint constants are used outside this fragment as well. ReadFragment, MainActivity and LoveActivity all send the footprint list request and switch on its id, so each `case` and each `okHttpModel.get` call moves to the new names, along with the comments that mention the old id. While I am in the interface, a few nearby URL names are just as misleading. `GET_DELETE_BOY` and `GET_DELETE_GIRL` point at the library type lists, and `GET_MEN_RANKING` and `GET_FAV_MEN` point at girl rankings. I will fix those and their callers too, for example SchoolGirlFragment. In MainActivity, `queryLike()` actually downloads an update text file, so renaming it to `checkUpdate()` belongs to the same cleanup.

Inside this file the control flow stays the same. The footprint branch still takes only the first book's id for the detail recommendations, or calls `queryAdvertisement()` when the list is empty. A failed footprint call still falls back silently instead of showing a toast. The ad-list branch still calls `bookQuery()` before it parses the banners. The comments that describe these paths have to name the new ids so they match the code. The method comment on `queryAdvertCommact` still calls the request "favourites", which is probably worth revisiting, but the id it names will be right.

Since behaviour should not change, the useful check is that the project compiles with no remaining reference to the old names. A small test could pin `GET_AD_LIST_ID` and `GET_FOOTPRINT_LIST_ID` to their current values and check that the two URLs still end in `/ad/list` and `/resource/footprint/list`. A test that all request ids in the interface are distinct would also guard the uniqueness requirement the interface comment states.